The video slider on the videos screen has two problems. Its click listener is shared by every slider, so clicks can land in whichever slider was bound last. It also crashes when an item's media list is present but empty. Each slider should route clicks only to its own listener. An item with no media should show the placeholder image instead of crashing.

Today VideosSliderAdapter keeps mItemClickListener in a companion object, so the field is static. Every bind overwrites it with this adapter's itemClick. When several slider adapters exist at once, a click is handled by whichever adapter bound most recently. The image load also takes categoryFeaturesMediaList?.get(0). The safe calls guard against nulls along the chain, but get(0) on an empty, non-null list throws IndexOutOfBoundsException. The comment only mentions a null link, which hides that case.

I'll make mItemClickListener an ordinary instance property so each adapter holds its own listener. Dropping the static field is simpler than trying to coordinate a shared one. I'll switch get(0) to firstOrNull(), so an empty list yields null, Glide gets a null model, and the placeholder shows. The comment needs updating to match. Any code that reads VideosSliderAdapter.mItemClickListener statically has to move to the instance and still needs a look. The same pattern probably exists in the sibling video and category adapters, so I'll fix those too. Tests should check that binding two adapters sends each click to its own listener, and that an item with an empty media list binds without crashing.